In the WiFi timing screen, the local variable that holds the add button is named `linearLayout` in two places, even though it is an `ImageView` with id `vWiFiAdd`. The name misleads readers about what the view is. The variable should be named after the view it holds, and behaviour must stay unchanged.

Two places in WiFiTimingActivity look up the `R.id.vWiFiAdd` view as an `ImageView` and set `isEnabled = true` on it. One is the subscribe block that runs after the timer list loads, before `wifiSocketTimingListNet` is cleared. The other is the view setup that comes before the `vWiFiTimRv` recycler is configured. Both store the view in a local called `linearLayout`. That name suggests a layout container, which misleads anyone reading the enable logic or the nearby comments about when adding is allowed. The fix is to rename the local to `vWiFiAdd`, matching the view id and the habit already used a few lines below, where `vWiFiTimRv` is named after its id.

I keep the `findViewById` calls and the enabling exactly as they are, because this is only a rename and not a refactor. Caching the view in a field would change more than is needed. The locals are scoped to each block, so nothing else refers to them. A compile is enough to check the change, and existing behaviour tests, if any, should still pass.